The parameters and locals in SafeCastUtils have generic names like paramObject, localFile and bool. They say nothing about their role, which makes these small cast helpers harder to read and review than they should be. I want them renamed to plain descriptive names, matching the cleanup of the other utility classes. Behaviour must not change, including the null defaults, false and 0.

Each method in SafeCastUtils takes one Object. It checks for null and for the expected type with instanceof. A match is cast and returned; anything else gives the default. That default is null for asFile and asString, false for asBoolean, and 0 for asInt. The logic is fine. The trouble is the naming: paramObject, localFile and bool read as placeholders. NullCheckUtils and ActivityUtils are getting the same treatment, with names like object, list, context, intent and requestCode. So the aim here is consistency and readability, not a fix. I rename the parameter to value everywhere. I also rename localFile to file and bool to result. I keep str and i, since they are already short and clear in context.

I am deliberately not restructuring anything. The null check is redundant next to instanceof, and the methods could become single ternaries. But touching logic in a pure rename makes review harder and risks changing behaviour, so I leave the bodies as they are. The existing comments still hold, including the note that defaults can't be told apart from real values. Parameter names aren't part of the Java call signature, so callers shouldn't need changes, though the other changed files still need a look. A test should pin down the current results: null and wrong-type inputs yield null, false or 0, and matching types pass through unchanged.